This metadata renderer still imports Format, Metadata, BaseRenderer, MetadataDecoder and related classes from the com.naver.prismplayer.media3 package tree. The project is moving to the standard androidx.media3 libraries. Until the file resolves those types from androidx.media3, it is tied to the old fork and cannot be used with stock Media3 renderers, sources and decoders.

The renderer file imports Format, Metadata, Assertions, UnstableApi, Util, BaseRenderer, FormatHolder, RendererCapabilities, MediaSource, MetadataDecoder and MetadataInputBuffer from com.naver.prismplayer.media3. The sibling renderer, the metadata output interface, the preloader downloader and the track-selection classes are all moving to androidx.media3 together with it. If this file stayed on the old package, its BaseRenderer subclass would no longer match the Renderer and MediaSource types the rest of the player now uses. So I swap each import for its androidx.media3 counterpart with the same class name and subpackage path and leave the body alone. The other imports stay as they are: Nullable, android.os.Message, ByteBuffer and ArrayList.

What I still need to check is whether the body calls any members whose names are unclear, like the d1_2.F1 and B2 helpers that elsewhere become Util.msToUs and Util.usToMs. Any such call would also need the standard Media3 name. UnstableApi usage probably needs an opt-in in the build. A test should check that the class compiles against androidx.media3 and that it decodes metadata from a buffer and delivers it to the output as before.